The community page tags the details screens it opens with the bare number 100, and those screens compare against the same literal to decide whether to fire the community agree, collection and attention tracking events. The value is repeated across the message detail fragment, the video play list fragment and the community message view holder, with nothing tying the copies together. A change in one place would silently break community analytics. The community source value should be defined once, owned by the community screen, and referenced everywhere.

Today MessageDetailFragment receives a pageType through skip and checks pageType == 100 in three callbacks: agree success, star (collection) success, and the attention callback set on AttentionUserDataResource. Each fires its BuriedPoint community event only when the flag is true. VideoPlayListFragment does the same with fromPage. CommuntityMessageViewHolder passes 100 to VideoPlayListFragment, VideoMessageActivity, SpeedingDetailFragment and TopicWebActivity. The number means "opened from the community page", but nothing in the code says so, and a typo would compile fine.

I'm going to reference a shared constant, CommunityActivity.Community_PAGE, in com.dorsator.app.modules.home.fragment. The community screen is where the value comes from, so it is the natural owner, and sender and receivers then share one definition. Putting the constant on MessageDetailFragment would make the view holder and the video fragment depend on an unrelated detail screen. An enum would need the skip signatures and intent extras changed, which is more than this needs. The constant has to keep the value 100 so behaviour stays the same, and I still need to check that it is declared as a static int on CommunityActivity. The skip Javadoc and the related comments in the other files should name the constant rather than the number.

Other screens may pass their own pageType values. The redNum and onDestroy branches also depend on pageType, and I'm leaving them as they are. I should grep for any other literal 100 used as a page source, for example inside SpeedingDetailFragment or TopicWebActivity. A useful test opens the detail screen with Community_PAGE, triggers a successful agree, and asserts that CLICK_COMMUNITY_AGREE fires. A second case with a different pageType, or with a false callback result, should fire nothing.